The home screen with tabs has several separate defects. Launcher, page and letter popups are sometimes shown off the main thread and can crash. The count of home components that skips type-61 items comes out wrong. The coupon dialog and the bottom coupon bar interfere with each other's results. The birthday popup's analytics call can hit a null model. The expiration notice expands to a width based on screen height. Loading more also stops wrongly while tab pages are active. Each of these should behave correctly so the home page is stable and its layout and tracking are accurate.

I'm looking at a set of small but real bugs in the home fragment. The most dangerous is the popup timing. `onLauncherListLoaded`, `showPageDialog` and the letter-alert path each call `Observable.timer(...)` and then subscribe straight away. The timer emits on a background scheduler, so `showLauncherDialog`, `showPageDialogFragment` and `showLetterAlert` end up touching fragment managers and views from a non-UI thread. The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before each subscribe. The delays stay the same, including the zero-delay letter case, and the callbacks now land on the main thread. I still need to check that `AndroidSchedulers` is imported in this file.

The component count has an off-by-shrinking-bound error. `itemCount` starts as the list size, and the loop runs `i < itemCount` while decrementing `itemCount` for every type-61 item. Each skipped item shortens the loop, so trailing items are never checked and the count is too high whenever a type-61 item falls among those unchecked trailing items. The loop should iterate over `homeData.getList().size()` and leave `itemCount` as the running result. I considered counting up from zero instead, but that would change more than this fix needs.

The coupon issue is shared state. `loadCouponDialog` and `loadBottomCoupon` both attach their own `CouponView` to the single `couponPresenter`. Whichever attaches last receives the other's response, and the request here is fired before the attach. Giving the dialog its own `CouponPresenter` built from `new CouponModel(ApiClient.getInstance().getService())` removes the collision without touching the bottom-coupon flow. The doc comment should explain that the two views no longer replace each other. I need to confirm that `CouponPresenter`, `CouponModel` and `ApiClient` are imported. I also want to check whether this local presenter ever needs detaching when the fragment is destroyed. It probably holds the anonymous view until the request completes. The request-before-attach ordering stays as it is, so the presenter presumably buffers the result or attaches in time, and I'm not changing that.

The remaining fixes are local. In the birthday dialog, the analytics call dereferences `model.getName()`, so I'll guard it with `model != null` and fall back to the default popup name. The expiration-notice animation computes `expandedWidth` from `getScreenHeight()`. It should use `getScreenWidth()` minus the 60dp margin, because it animates a width.

The load-more branch is subtler. In the final fallback `else`, `finishLoadMore` runs unconditionally. When the tab pager adapter exists, the tab pages probably drive their own loading, and ending the shared refresh layout there cuts them off. I'll call `finishLoadMore` in that branch only when `tabPagerAdapter == null`. The edge case is that with an adapter present, something else must eventually finish the load-more. I'll check the tab pages' callbacks for that so the footer can't spin forever.

For tests, I'd pin down these behaviours:
- A list with type-61 items at the front yields the correct count, and so does a list made entirely of type-61 items.
- The popup callbacks run on the main looper.
- The two coupon loads each deliver to their own view.
- A null birthday model falls back to the default tracking name.
- The notice's expanded width equals screen width minus 60dp.